Many screens start the electronic-signature view and check for its reply in onActivityResult using a bare literal 30. Because the launch and the check have to match, every place that repeats the number is easy to get wrong. The code should name that request code once, in one place.

Right now this confirm view starts the NA1 edit (signature) view with startActivityForResult(i, 30), and onActivityResult checks requestCode == 30. Only RESULT_SECURITY_PASS_OK goes on to build and send the request. Any other result leaves the screen open. The same pairing of literal 30 appears in MidActivity, Bb5, Ae3, Af3, Ff3, Bc5, Ac3, Fd6, Ab3, Hj1, Ca7 and probably more. One comment, in Bb5ConfirmView, already warns that the launch and the match must change together. The result codes already live in UiStatic as named constants, such as RESULT_SECURITY_PASS_OK. The request code is the odd one out.

I'll put a REQUEST_SECURITY_PASS constant in UiStatic next to those result constants, with value 30, and swap it in at both the launch and the match in every screen. I am not making per-file constants, because a single shared value keeps them from drifting apart. Keeping the value at 30 means behavior does not change. I still need to check that no other request in these activities uses 30 for a different purpose. A test should confirm that the signature flow still reaches the send path on RESULT_SECURITY_PASS_OK and that any other result still leaves the screen open.